Call sites in the main module get the current activity through single-letter helpers from the ui utils package, `a()` and `b()`. Their names say nothing about what they return, so HTTP UI handles and dialogs are hard to follow. I want these call sites to read as "the current activity" or "the current component activity". Behaviour must stay exactly as it is today.

Today the image upload in `RidingManage.uploadImg` builds its loading handle with `HttpUiHandle.showHTTP(b())`. Other riding and box-command code uses `b()` for `HttpUiHandle.get`, `create` and `forActivity`, and `a()` where a plain activity is needed, such as `MaterialDialog(a()!!)` or the silent polling handles. The ui utils package now has descriptive equivalents, `currentActivity()` and `currentComponentActivity()`. Each call site moves to the one that matches the helper it replaces. Here `b()` becomes `currentComponentActivity()`, and the import changes with it.

I am keeping the rename one-to-one rather than merging everything onto a single accessor. Merging could change which activity type a handle receives. The nullability of `a()` and `b()` also needs a look: the new helpers should return the same types so existing `!!` and `?.` uses still compile. The other users of the old names in the module need the same update. One of them is the `BoxCmdManage` that uses `activity`/`activityStack`, and it should be checked carefully where it moves to `currentComponentActivity()`. Tests only need to show that the build compiles and that an upload still shows its loading UI.